LocationService wraps a single LocationClient that the application object creates once. It still carries locking and null checks that never do anything useful, which makes a small class look harder than it is. Strip that ceremony so the class reads plainly and behaves the same.

Right now the constructor takes a lock on objLock and checks whether client is null before creating the LocationClient and applying the default option. But client is an instance field and the constructor runs once per object, so it is always null at that point. Also, no other thread can see this object before the constructor finishes, so the lock guards nothing. start() also locks and null-checks. Once construction succeeds, client is never null, unless some other method in the class sets it to null, which I still need to check. The explicit null initializer on the field is redundant too.

I'll drop the lock object, the synchronized blocks and the null checks. The constructor will build and configure the client directly, and start() will just call client.start(). I considered keeping the guard in start() for defensive reasons, but it only hides a bug that cannot happen. If there were real concurrent start/stop calls, the lock would need to cover every method, not just these two. I should check whether stop() or any other method relies on objLock. Behaviour should not change, so a test should confirm that constructing the service and calling start() still starts the client with the default options.